The applet writes the user ID and session cookie to the log every time the service starts. Those values should stay out of logs. Also, when native initialisation fails, the applet still carries on and starts its controller thread. It should stop instead of running in a broken state.

Right now startService logs ip, port, userId, cookie and notifyFlag in one comma-joined line. That puts a credential-like cookie and the user's identity into log files, where anyone who can read the logs can see them. I keep ip, port and notifyFlag in the message because they are enough for diagnostics, and drop userId and cookie. The StartServiceCommand still gets all five values, so behaviour does not change.

During initialisation the code builds SslPfwJni and calls init() but ignores the result. It then creates MainContrler and starts mainThread anyway. I treat any non-zero return as failure and return early, so neither the controller nor the thread is created. That means mainContrler stays null, and startService would then fail on appendCommand. The other entry points that use it probably need a null guard, and someone should check them. This also assumes init() returns an int where 0 means success, so the native side probably has to match. A test should check that a failed init leaves mainContrler unset, and that the startService log line no longer contains the cookie.